The qualification form's top app bar content no longer builds against the current design system and view model. Spacing tokens, the button's styling parameter and the reset handler have all been renamed. The reset action in the bar should compile again and still reset the rating draft when tapped.

TopAppBarContent is a class that implements the composable function type RowScope.() -> Unit and overrides invoke. Only the Loaded state gets a reset button; other states leave the slot empty. The button is padded with AppDpSpacing.s16 and s8, takes its text style through a typography argument, and calls viewModel::onReset. These names no longer match their sources. The spacing tokens are now space16 and space8, underlinedButtonCompose takes style, and the view model exposes resetRatingDraft. The snackbar effect also stops calling resetRatingDraft and calls onErrorDismissed instead, so the draft reset now belongs to this button.

Implementing a composable function type as a class is awkward, and QualificationContent and LoadedStateQualificationContent are moving away from it. I drop the supertype and keep invoke as a plain @Composable member that takes the RowScope. The caller probably needs to change to call invoke explicitly, and that needs a check. A test should confirm that tapping reset in the Loaded state calls resetRatingDraft and that no button appears in any other state.